On the browse screens, the search field and the "no data" view misbehave. A search that matches nothing on a movies list leaves the list blank with no empty message. A search field left open does not appear when the next category list opens. The empty view should follow the search results on every list, and the field should stay visible.

In StreamFragment, updateEmptyState counts only liveAdapter. The observer that calls it is registered only on each new live adapter, and as an anonymous observer that handles only onChanged. The movies and series path assigns streamAdapter to the recycler view without any observer, so filtering there never updates the empty view. The search field's visibility is set only in the small-view toggle handler. A freshly opened fragment keeps the layout's gone state even when isSmallView is false. My fix has updateEmptyState count whatever adapter the recycler view holds. I attach StreamAdapterObserver to both adapters and let it react to item insertions as well, since a cleared filter probably re-inserts items rather than reporting a full change. I move the search-field visibility into the view-mode setup so it applies on every open, not only on toggle.

The browse test should pin the full cycle. On the live list, a non-matching query gives zero items and a visible empty view. Clearing the query restores the three items and hides the empty view. Opening a movie category after that shows the search field, and a non-matching query there shows the empty view.